Our fragments each override the shared base-fragment hooks under different names. One uses provideViewModel, another createViewModel or getBaseViewModel, and bottom-bar visibility is spelled four or five ways. Layout ids mix camelCase and snake_case. Please bring every fragment, including the licenses screen, onto one contract, so that new screens are predictable and fragments stop drifting apart.

Right now LicensesFragment overrides getLayoutId with ResourceIdsPrimary.licensesLayout. It handles API errors through onApiViolation, which passes screenName as the dialog tag, and it exposes its view model through provideViewModel. It hides chrome via shouldShowToolbar and leaves viewModel public. The other fragments show the same hooks under names like createViewModel, getBaseViewModel, isBottomNavVisible and showsBottomNavigation, and they use property forms such as layoutId and navigator. The base contract has probably been renamed to getLayoutId, getViewModel and isBottomBarVisible, so every subclass has to follow. Here that also means showApiViolation, the isReady() function call instead of a property, and the snake_case resource name fragment_licenses.

I'm renaming the overrides to match the base class and not adding adapter shims. Shims would keep the drift alive. Making viewModel private stops callers from going around getViewModel. For the dialog I pass errorDialogTag, which is probably a base-class member, instead of screenName, and that still needs a check. The page still loads the bundled asset only when isReady() returns true. A test should check that the web view stays empty when the fragment isn't ready, and that the bottom bar stays hidden.